In the special-area "more menu" screen, the code that turns each app entry into a menu item, and the list into one "功能" section, uses temporary variables that are used only once. I want them inlined so the code reads more directly, with no change in behaviour.

Right now the callback clears dynamicList, then loops over it.apps. For each entry it builds a HomePageMenuInfo into a local named item, using busCode or, if that is null, typeCode as the group code, and then adds item to dynamicMenuList. After the loop it wraps the list in a DynamicInfo titled "功能", stores that in a local rv, and adds it to dynamicList. Neither local is read again. I am doing the same cleanup in the aggregate screen, so I will pass the constructors straight into add and keep the arguments and their order unchanged.

Nothing else changes. dynamicMenuList is still filled in the same order. The single section is still titled "功能". setNewData and notifyDataSetChanged still run afterwards. The non-null assertion on dynamicAdapter stays, since its comment says initAdapter creates the adapter before the request goes out. A test only needs to show that the rendered menu keeps the same items, in the same order, under one "功能" section.